Tests that drive the plug-in through the launcher cannot reach the objects the plug-in's injector builds, such as the spec and object trackers. Because of that, they can only check actions and cannot check tracker state. The launcher needs to expose the same injector the plug-in was wired with, so tests can assert on those objects.

Right now the SquireMinerLauncher constructor builds a parent injector holding Client, EventBus, ConfigManager and OverlayManager. From it I build a child injector that binds SquireMiner, installs the plug-in as a module and injects its members. Both injectors are locals, so they are gone once the constructor returns. A test that calls getInstance(SpecTracker.class) can't do so against the graph the plug-in actually uses. If the test built a fresh injector instead, it would probably get a different instance, at least for anything that isn't a singleton in that graph.

The plan is to keep the child injector as a public final field called injector, since that is where the plug-in module and its bindings live. I'll rename the parent local to clientInjector so the two aren't confused, and use the field for injectMembers. The parent stays private, as nothing needs it. The new test should get SpecTracker and ObjectTracker through launcher.injector and check that their counts and tracked object change as events are posted. That shows those instances are the ones wired into the plug-in's own graph.